The offset holder has a public field named getTextDisplayY that holds the vertical position of the on-screen text prompt. The name reads like a getter method, which is misleading, and it doesn't match its sibling field textDisplayX. Rename the field so the pair is consistent and reads as plain data. Layout and drawing must stay exactly as they are.

OffsetHolder computes layout positions once from the screen width and height and stores them in public fields. The prompt's horizontal position is in textDisplayX, but its vertical position is in getTextDisplayY. The get prefix suggests an accessor method, yet it is a bare int. That confuses anyone reading OffsetHolder or the code that reads it. The value is h minus cardHeight minus a scaled 35, and it also anchors downPlayerPlayedY and suitY. So inside OffsetHolder the rename touches the declaration, the assignment and those two derived calculations. I could add a real getter and make the field private. But every other position in this class is a public field read directly, so a lone accessor would be the odd one out. A straight rename to textDisplayY is the smallest fix and matches the style.

Outside this class, GameView reads holder.getTextDisplayY when placing the prompt and then raises it by suit_width while all four suits show. That reference has to switch to the new name. I still need to search the project for other readers, since any I miss becomes a compile error rather than a silent bug. No arithmetic changes, so there is no new edge case. A test would simply check that textDisplayY, downPlayerPlayedY and suitY come out the same for a given width and height as before.